When a play request carries a track index of -1, the audio service tries to look up item -1 in the playlist and finds nothing, instead of resuming the playlist's current track. A missing index and -1 should both mean "play the current item, else the first."

Right now play() reads TRACK_INDEX with getIntExtra and uses the current index (or 0) only as the default when the extra is absent. If a caller passes -1 on purpose to mean "no specific track," that -1 goes straight into playlist.getItem(index). The item probably comes back null, so the paused-resume check never matches and nothing sensible plays. I'll read the extra with -1 as its default. Any negative value then falls back to the current index when that is non-negative, and to 0 otherwise. That way "absent" and "-1" follow one path, and callers don't have to know the current index.

The rest of play() keeps using index as before, including the resume-when-paused comparison and the SEEK_TO handling, and I'll update the doc comment to match. A test should send a play intent with TRACK_INDEX set to -1 while an item is paused. It should check that playback resumes that same item instead of restarting or doing nothing. It should also cover the case with no current index, which should play item 0.